The continuation classes in the onboarding tags and global search view models extend an unclearly named base, `dj1.c_2`, and override a method called `r`. Their coroutine role is unreadable from the code as it stands. They should read as ordinary Kotlin coroutine continuations so the suspend state machines are easy to follow and maintain.

Today WelreLiaValidateContinuation extends `dj1.c_2`, takes a `dj1.c_2` as its completion, and overrides `r(Object)`. That method stores the result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters the view model. This is the standard suspend-resume shape: the flag tells the suspend function it is being resumed rather than called fresh. So `dj1.c_2` plays the part of `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` plays the part of `invokeSuspend`. I want to name them that way directly instead of wrapping or aliasing the odd base, because the body already matches the library contract.

The rename is only safe if it is consistent. The sibling continuations in the tags package and in the global search package take the same base and constructor type, so they change together. Any callers that construct these classes or call `r` also need a look. The bodies stay as they are, including the null middle argument on re-entry. A test should check that resuming the continuation still reaches the view model method with the saved tag and a flagged label.